Several coroutine launch sites in BackgroundTaskLambda declare a local CoroutineStart.DEFAULT that nothing ever reads. This happens in the sync-starting branches, including cases 4 and 7, and the file imports CoroutineStart only for those locals. The dead assignments and the import add noise and compiler warnings, and they suggest that a start mode is being passed when it is not. The file should carry only what it uses, and the launch behaviour must not change.

In BackgroundTaskLambda, the branches that start sync children all assign a local such as defaultStart to CoroutineStart.DEFAULT and then call fi1.H(scope, null, lambda, 1). That local is never passed on. The start mode that fi1.H uses is whatever its trailing argument 1 and its own defaults select, and those stay untouched. So the locals are leftovers with no effect. The kotlinx.coroutines.CoroutineStart import exists only to support them. The same dead pattern shows up in ToolbarRequester, StateHolder, MagnifierNode and a few others, along with unused Bundle.EMPTY, Channel.BUFFERED and DurationUnit locals. I'm cleaning those up together, but here I only need to touch this file.

The fix is to delete the three defaultStart assignments and the import. I could instead pass the value explicitly to make the start mode visible. But that would change call signatures, and it is unclear how fi1.H maps its arguments, so removal is the conservative choice. Reading CoroutineStart.DEFAULT has no side effect, so dropping the reads cannot change ordering, including around the VarHandle.storeStoreFence() in the branch that fills syncSignal. I still need to check that nothing else in the file refers to CoroutineStart before the import goes. No new test is really needed. The file should compile without warnings, and the existing sync tests should still see both children launched in cases 4 and 7, with only the second launch returned in case 4.